The comment list adapter is hard to read and maintain because its adapter base class, view holder and image corner transformation all go by single-letter or otherwise meaningless names. Anyone reading the binding code, the reply menus or the reply click handling has to guess which types they are dealing with. The neighbouring comment, reply and confidential adapters are moving to the standard list-adapter and image-library type names. This adapter should follow, so that all of them read the same way. Comment rows, reply paging, reply menus and the rounded sticker image must behave exactly as they do now.

Right now NewCommentListAdapter extends a generic base named `a`, parameterised on the comment bean and a holder type named `b`. It imports both from `d3`, and it imports a transformation called `v_2` from `l2` for the meme image. That holder type runs through the whole class. It appears in `convert`, `loadReplyPage`, `showDeleteConfirm`, `showReplyMenu` and `showReplyDialog`, and it is stored as a field on the inner `ItemClickListener`. The reply adapter's child-click listener is an anonymous `a.i_2`, and `ItemClickListener` implements `a.k_2`. Both callbacks take a raw `a` as their adapter parameter. From these names alone, nobody can tell that this is a quick-adapter base class, a view holder and a rounded-corners transformation.

The other adapters in this area are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and to Glide's `RoundedCorners` for the 4 dp sticker corners. That includes ConfidentialAdapter, which also used `d3.a` and `d3.b`. For the rename to hold together, this class has to point at the same types. Otherwise it stays the one place where `a` and `b` remain, and it can drift from the reply adapters it hosts. The holder passed into `ItemClickListener` and `showReplyMenu` must be the same type that `convert` receives, so every signature changes together.

I keep the change to imports and type references. I don't touch the logic. The rounded-corner transformation keeps its `DensityUtils.dp2px(4)` radius and goes through the same request chain. That chain's method names (`a`, `b`, `a`) are unclear, and I leave them alone because changing them is a separate concern for the image loader. The nested listener types keep their `i_2` and `k_2` suffixes, qualified through `BaseQuickAdapter` now. Renaming them to descriptive interface names would ripple into every adapter that registers listeners, and that needs a look across the whole project first. The same goes for `jh.c`, which I'm not touching here.

A blanket textual find-and-replace of `a` and `b` is tempting, but in this file it would be wrong. The letter `a` appears constantly in prose comments, such as the note that the meme image "is drawn with a 4 dp transformation" and the one saying the reply's nickname may already be "a remark". A mechanical substitution would mangle those comments. It would also risk touching identifiers that merely contain the letter. So I change only the imports, the class declaration, method and constructor parameter types, the holder field, the anonymous listener type and the two callback parameter types.

Behaviour should be identical. The guard that skips a null item, the fast-click throttle in the child-click handler, and the paging note in `loadReplyPage` all stay as they are. So do the position captured in `showDeleteConfirm` and the own-reply versus other-reply split in `onItemClick`. What I still need to confirm is that the new base class really exposes the members this code relies on: `mContext`, `getData()`, `setOnItemClickListener`, `setOnItemChildClickListener`, and the `i_2` and `k_2` nested types with matching callback signatures. If any of those differ, the build will fail, not misbehave quietly.

For verification, the project must compile with no leftover references to `d3` or `l2` in this file. A test or manual check should confirm that the sticker image still shows with 4 dp rounded corners and is hidden when there is no meme URL. Tapping a reply should still route to delete for one's own reply and to the reply menu otherwise. Child clicks should still be throttled. Loading more replies should still page correctly through the same holder.